In the square ("guang chang") detail screen, every place that asks the presenter for data reads the user's session ID into a local variable called `data`. Several of those places also copy `guangChangId` into a throwaway local called `id` just to pass it on. This happens in the category tab clicks, refresh, load-more, city selection and the location callback. The generic names make these request call sites hard to read and review, because `data` says nothing about what is being sent. I want the session value named for what it is and the pointless copies gone, with no change in behaviour.

The activity builds presenter requests in roughly ten places. Four click listeners call `presenter.getFenLeiList` with a category label ("菜系", "餐位", "排序", "优惠"), "system", "平台" and the session ID. The others call `presenter.getResultList` with the square ID, latitude, longitude, page number, page size, session ID and a type flag of 1 or 2. These are the fallback path that resets paging, the refresh handler, `onLoadMore`, `showSelectCity` and the location-received callback. Every site reads the session with `SPUtil.getInstance().getData(SPUtil.USER_SESSION_ID)` into a local named `data`. Several also declare `String id = guangChangId;` right before the call.

There is no bug in this. The problem is readability. `data` is the vaguest name possible for a value that is specifically the user's session ID. The `id` alias adds a line and makes a reader check whether it differs from the field, and it never does. I'm renaming `data` to `sessionId` everywhere and passing `guangChangId` directly where `id` was only a copy.

I considered pulling the repeated `SPUtil` read into one helper, or caching the session ID in a field. I'm not doing either here. A field could go stale if the session changes while the activity is alive, and a helper widens a pure rename into a structural change. Reading it fresh at each call site keeps exactly the current timing of the read. Consolidating the near-duplicate `getResultList` paths into one method is also tempting. However, they differ on purpose in small ways: load-more sends "0" when the position is unknown, refresh clears `indexList`, and the location callback stops `mLocationClient`. Merging them belongs in a separate change.

I'm also keeping the existing comments that describe current behaviour, even though some of it looks questionable. Refresh and load-more stop their indicators immediately after issuing the request rather than when results arrive. Each location fix issues another type-1 request that appends to `indexList` without clearing it. This rename does not change any of that.

I need to watch for name collisions. Inside each anonymous `OnClickListener` and each method, the new local `sessionId` must not shadow a field of the same name. If a field called `sessionId` exists, I'll have to check that nothing in these scopes relied on it. Removing `id` is safe only where it was assigned from `guangChangId` and not reassigned before the call, which holds at every site I'm touching. In `showSelectCity`, `id` was declared before the coordinate update and only read at the call. In the location callback it was declared after `mLocationClient.stop()`. Neither path mutates `guangChangId` in between, as far as these methods go.

Nothing outside the file needs to change, since the presenter signatures and argument order stay the same. A test should confirm that each trigger still calls the presenter with the same arguments as before. That means the stored session value and `guangChangId` in the same positions, and the same type flag: 1 for the fallback, refresh, city and location paths, 2 for load-more. The category clicks should still pass their label plus "system" and "平台". A presenter mock capturing arguments is enough to pin this down.